The activity API parsers return confusing results. A voucher-list response without a "voucherList" field is treated as a parse failure instead of an empty list. When parsing really fails, callers get a half-filled result object that looks valid. Callers need to be able to tell success from failure.

Both parse methods in ActivityApi build a result object, fill it field by field, and catch JSONException with an empty handler. So on failure they return whatever was filled in before the exception. In the voucher method, getJSONArray("voucherList") throws when the key is missing or is not an array. That happens before the isJsonArray(jsonObject, "voucherList") guard is ever checked. A response with valid code, msg and type but no vouchers therefore takes the failure path and comes back without productInfos set.

I'll switch that lookup to optJSONArray. The existing guard already skips the loop when it isn't an array, and productInfos stays an empty list. In both catch blocks I'll set result to null, so callers get the same signal as for an empty response. Callers probably need a look to confirm they null-check. Tests should pin down two cases: a response without voucherList yields an empty productInfos with code and msg filled, and a parse failure returns null.